Callbacks here are passed around through a project-local one-argument callback type (Callback1). SectionLoopAction, SettingsScreen and the content lambdas feeding them should accept and carry a standard Kotlin one-argument function type instead. This keeps callers consistent and lets ordinary Kotlin lambdas be passed without adapting.

In ContentLambda, the remembered click handler is built by handing function1 to the case-2 SectionLoopAction constructor. That constructor takes clickCallback3, the coroutine scope, settingsState, context and fileVault, and function1 is cast to functions.Callback1 on the way in. SectionLoopAction's constructors are moving to kotlin.jvm.functions.Function1, and so are the fields it casts back when invoked, including the casts into DeleteItemsTask and CoroutineTask. Once that happens, the old cast here no longer matches any constructor signature, so this call site has to cast to Function1 instead.

I keep the remember logic as it is. The zI19 invalidation check, the composer.L lookup and the j0 store all stay, along with the argument order. Only the cast changes.

The other callers must move at the same time: ComposeContentLambda's two constructions and SettingsScreen's casts and text-field callback. The tasks that receive the callback probably need the same switch, and I still need to check them. A test should click the loop action and confirm that the supplied lambda is invoked with its result, with no ClassCastException.